The OSS gateway address is fixed to the built-in host, so there is no way to point OSS requests at a local or test server, for example when testing against a stub on a developer machine. OSS should follow the same server-address settings as the other backends: a dedicated full-URL setting, or else the shared base server URL with the OSS path appended. The built-in host stays the fallback.

Right now OssHelper.getUrl just prepends BASE_URL to the given path, which has to begin with "/". Passport, payment, support, log and upload now read their addresses from JVM system properties. There is a shared pelnemex.server.url key in CommonTestConfig, and each service also has its own full-URL key. OSS is the one service left pinned, so a test setup that moves every other service cannot move this one. I'll follow the same pattern here. I'll add a KEY_OSS_URL property for the full gateway URL. If that is empty, I'll fall back to CommonTestConfig.KEY_SERVER_URL plus "/base/oss", and only after that to BASE_URL. I'm reading System.getProperty on every call instead of caching it, so a test can set or clear the property at runtime.

There are a few edge cases. A trailing slash on either setting has to be trimmed so the result never contains "//". An empty property should count as unset, which TextUtils.isEmpty handles. The dedicated key must win over the base key. A test should cover four things: the fallback to BASE_URL when neither property is set, the base URL plus "/base/oss" with and without a trailing slash, the precedence of the dedicated key, and slash trimming on the dedicated value. Whatever other code builds OSS addresses without calling getUrl still needs a look.